The French counter labels in the performance metrics resource bundle contradict their own keys. Every small-transfer "hit" counter (read and write, for I/Os, kilobytes and service time) has an abbreviation saying "échec" (miss), while its name and description say "réussite" (hit). The full name of the back-end disk write I/O counter says "lecture" (read). The CKD and PPRC port send-period abbreviations both say "FB". In French reports and charts, users therefore see columns labelled with the wrong metric. All of these labels should match their counters.

This class is a ListResourceBundle of French strings. Each performance counter has a NAME, an ABBREV and usually a DESC entry, keyed by an identifier that encodes the metric. The keys are explicit: CNT_VOL_IO_RD_HIT_SML_ABBREV is the small-transfer read hit percentage. Its NAME says "Pourcentage d'E-S réussies de lecture faible", and its DESC speaks of "réussites de lecture en cache". Yet the ABBREV reads "% d'E-S échec lecture faible", which is the wording of a miss counter. The same thing happens in all six small-transfer hit groups: IO, KB and TM, each for RD and WR. The likely cause is that the abbreviation was copied from the matching MISS entry and never adjusted. The MED and larger hit entries that follow each group are not part of this fix.

The fix is to replace "échec" with "réussite" in those six ABBREV values and keep the rest of each string as it is. The result is "% d'E-S réussite lecture faible", "% ko réussite écriture faible", "% durée réussite lecture faible" and so on. I keep the existing terse style and word order so the new labels fit the same column widths as their miss counterparts. I am not rewording the NAME or DESC strings, because they already say hit. The other way round, making them say miss, would contradict the key, so that option is out.

CNT_DISK_IOS_WRITE_NAME currently reads "Nombre d'E-S en lecture Back-end". That describes reads, but the key, the abbreviation "Nb écrt dsq" and the description all concern writes. I change it to "Nombre d'E-S de back-end en écriture". I also use lowercase "back-end" in a more natural French order. The read counterpart elsewhere probably uses a similar form, which is worth a quick look for consistency. I am not changing its meaning.

For the port counters, CNT_PORT_PERIOD_CKD_SEND_ABBREV and CNT_PORT_PERIOD_PPRC_SEND_ABBREV both say "Pér svc transm FB port". That makes them indistinguishable from each other and from the FB counter they were apparently copied from. Their NAME strings clearly say CKD and PPRC. The abbreviations become "Pér svc transm CKD port" and "Pér svc transm PPRC port". The other CKD and PPRC port entries near these should get a glance for the same copy error, but I only correct what I have confirmed against the names.

No keys change, so lookups from other code are unaffected. The other locale bundles may have the same copy-paste slips, because translations are often produced from a shared source. Checking them is a sensible follow-up, but it is outside this file. The English base bundle is the reference for intent. Since this is a Java source file and not a properties file, the accented characters stay as they are, matching the surrounding entries.

A test could load the French bundle and assert that each key containing "_HIT_" has an ABBREV that does not contain "échec". It could also check that the CKD and PPRC send abbreviations contain "CKD" and "PPRC" respectively, and that the DISK_IOS_WRITE name contains "écriture". A more general check would catch future regressions of this kind: no two distinct ABBREV keys in one counter family should map to identical text.